When the saved game is restored, the undo board is read back using a hard-coded "undo" key prefix instead of the shared key constant used for saving. If the saved key prefix ever changes, undo state silently stops loading. Restoring should always use the same key as saving.

Restore walks every cell of gameView.game.grid.field. For each cell it reads prefs.getInt(i + " " + j, -1) for the live board, then prefs.getInt("undo" + i + " " + j, -1) for undoField. A value of -1 leaves the cell unchanged, 0 clears it, and anything above zero creates a TileCell. The comment inside the loop even says the "undo" literal must match KEY_UNDO. That admits the two can drift: rename the constant, and undo tiles would read as -1 and never load, with no error.

I'll replace the literal with KEY_UNDO, so the prefix has one definition. I'll also drop the "must match" sentence and keep the one explaining the key format. The handling of -1, 0 and positive values stays as it is. I should check that KEY_UNDO is in scope here, that it equals "undo", and that the save path builds its keys from the same constant. A test should save a board with undo cells, restore it, and check that undoField comes back, both empty and filled cells.